The fallback updater that the statistics and histogram data classes use when none is supplied is a static field on DataUpdater_xjal with the one-letter name `j`. That name is unclear to callers and to anyone reading the code. Give it a descriptive name that says it is the default updater.

Today StatisticsContinuous, and its siblings StatisticsDiscrete, HistogramData and Histogram2DData, fall back to DataUpdater_xjal.j in two places. One is the constructor, when a null updater is passed. The other is destroyUpdater_xjal, which restores the default. The comments promise that updater is never null, and this single shared instance is what keeps that promise. The name `j` tells the reader nothing. It is also easy to confuse with the unrelated `j++` counter in the histogram classes, which I am renaming to `version` in the same sweep.

I rename the static field to DEFAULT and update every reference: the constructors, the destroyUpdater_xjal methods, and the HistogramData javadoc that names the fallback. Behaviour does not change. A null argument and a destroy still both end at the same shared default instance. Any generated or external code that still uses the old name probably needs a look. A test should check that constructing with null and then calling destroyUpdater_xjal both leave the updater identical to DataUpdater_xjal.DEFAULT.